The tap animation helper in_out in simplePager uses misleading names. The parameter is view_id, the animator is zoomOutX although it animates scaleY upward, and the set is zoomOut. These confuse readers. It should read clearly and use the same names as the matching helper in the other fragments.

Right now in_out takes a LinearLayout called view_id, which is not an id at all. It builds an ObjectAnimator named zoomOutX that actually animates scaleY from 0.7 to 1 over 1000 ms, so the row grows. It plays that through an AnimatorSet named zoomOut. A comment already has to apologise for the name. Nothing is wrong with the behaviour, only with the names. The same helper exists in several other fragments and the activity, each with its own ad-hoc names (liner, l_alif, scaleDown, bouncer, temp).

I'll rename the parameter to linearLayout, the animator to scaleY and the set to animatorSet, and drop the apology comment. I'll apply the same renames to the other in_out copies so they read identically. Pulling in_out into a shared helper is tempting, but it is a bigger step than a naming cleanup. I'll keep the values, duration and the fresh-set-per-call behaviour unchanged. Since nothing behaves differently, a test only needs to confirm a tap still animates scaleY from 0.7 to 1.